The network screen shows nothing a user can read. It only records a placeholder named "NetworkScreen". Opening it from the home screen's Network button should at least show the screen's localized title, so users can see where they are.

Right now NetworkScreen only calls composer.record("NetworkScreen", null), so it draws nothing. The home screen is gaining a Network button that navigates to NetworkScreen, and the DNS item editor is getting real fields at the same time. That leaves this screen as an obvious blank spot. What it needs at a minimum is its title, taken from the existing R.string.network resource, which the home screen's Network button also uses. That way the button label and the screen heading match.

I'll use the same call the other screens make: TextKt.Text with ComposableUtils.stringResource(R.string.network, composer) and the default arguments ending in mask 131070. This keeps it consistent with ButtonText in the screens package. The navController parameter stays unused for now. A test should check that composing NetworkScreen renders exactly the text of R.string.network.